The win and loss counters in the game's shared options are named c1 and c2. Nothing in the names says which one holds wins and which holds losses. That makes the scoring, reset, results display and persistence code easy to misread or get backwards. Rename them so their purpose is clear, with no change in behaviour.

Right now options.c1 counts wins and options.c2 counts losses. In the canvas, drawWin renders c1 as the win count and c2 as the loss count. The game-over check increments c2 when cnt is 0 or cnt1 is below 2, and it increments c1 when the whole sizeX * sizeY field is filled. The meaning has to be read off from context each time, which invites swapped-counter mistakes. I'll rename the fields to wins and losses.

A plain rename is enough. A comment or accessor methods would leave the opaque names in place, or add ceremony to a tiny static-field class. Every reference has to move together: the canvas, the reset in optionsForm, the results Alert in midlet, and read/write in options. Only the Java names change. The record slots stay index and index + 1, so previously saved data still loads. The existing tests need the new names too. They should keep checking that a win bumps only wins, that a loss bumps only losses, that the results text matches, and that counts survive a restart.